Loading on the book-creation screen should use the baby's milestone to fill in the default title and date range. Today the milestone loader is a private top-level function that the loading toggle on BookCreateViewModel cannot call. It also does not match the current repository and record APIs. It needs to run as part of the view model's reload so the draft picks up those defaults.

Right now `loadBabyMilestone` is a private top-level suspend function. It reads `currentBabyManager`, `printRepository` and `recordRepository` as if they were in scope, but nothing supplies them. It calls `printRepository.getPrintableBooks().value`, `it.isOrdered()`, and `getRecentRecordRange` with a `maxDays` argument. Those call shapes don't fit how the repositories are exposed elsewhere: the cart code, for example, reads `printRepository.printableBooks` as a property. I'll make the function an internal extension on `BookCreateViewModel`. That gives it the view model's dependencies, and `LoadingFlagToggle` can call it between setting `isLoading` to true and false, in place of `loadData()`. I prefer an extension over moving the body into the class because it keeps the file split as it is. I also need to import `getCurrentBabyId`, which is probably an extension on the baby manager.

For the API updates, I'll read `printableBooks` as a property, use `isOrdered` as a property, and rename the argument to `days = 100`. The lookup order stays the same. First comes the ordered book with the latest end date for `babyServerId`. If there is no start date after that, it falls back to the recent record range. A `babyId` of 0 or below still takes the early-refresh path. Tests should cover three things: the early path for no baby, the ordered-book range winning over the recent range, and `isLoading` ending false after a reload.